The shared InfoScreen bottom sheet is imported under a different alias in each caller: CalendarSettingsInfo, StatusDescription, Info, InfoSheet. This makes it hard to see that they are the same screen and hard to find all its uses. Every caller should refer to it as InfoScreen.

In the economic calendar view model, showUpgradeInfo and showCalendarInfo both pass a title and text to sheetController.replaceScreen through an alias, CalendarSettingsInfo. That name suggests a calendar-specific class, but it is really the shared com.lorremex.trading.modules.info.InfoScreen. The status description presenter, the status use case and the GalvoVik view model each alias the same class to yet another name. Searching for InfoScreen finds only their import lines and misses all of their calls. I am dropping the alias in each file and using InfoScreen directly. The other option would be to agree on one alias everywhere, but that still hides the real type, and InfoScreen does not clash with anything imported in these files.

In the GalvoVik view model I am also dropping the ProfileIntent alias for ProfileStatusEvent. That means updating the dispatch signature and every branch of its when, plus the parameter types of startDeposit, requestStatusChange and showInfo. Behaviour stays the same in every file, because each call passes the same arguments as before. Compiling is the main check.